The user detail screen binds its layout through a generated data-binding class that no longer matches how the project now names and places its bindings. The layout stays the same. The fragment needs to use the current binding class so it compiles alongside the other fragments that were moved to the new naming.

UserDetailFragment imports FragmentUserDetailBinding from a bare `databinding` package. In onCreateView it inflates R.layout.fragment_user_detail into that type through DataBindingUtil.inflate. The same kind of change is being made elsewhere. NavigationDialogFragment moves to app.databinding.NavigationDialogBinding, and SpecialNewsDetailFragment moves from app.databinding.FragmentSpecialNewsDetailBinding to SpecialNewsDetailBinding. So binding classes now live under app.databinding and drop the "Fragment" prefix. The old import here probably won't resolve once that generation setting is in place. That points to app.databinding.UserDetailBinding.

The layout resource stays fragment_user_detail. Only the Java type and import change. That keeps the fix small and avoids renaming layout files, which would ripple through every R.layout reference. The rest of onCreateView still calls the same setters on the binding, so I need to confirm that UserDetailBinding exposes the same variables the old class did. Other fragments that use a bare databinding import probably need the same change. A build that inflates the screen and checks that colors still bind when the store is null or present covers it.